The project locks misbehave in several cases. One per-thread counter is shared by every key, so a thread holding two keys and releasing them in turn can leave stale bookkeeping behind. A ZooKeeper lock whose lock() or lockInterruptibly() fails returns as if it had succeeded. A failed or timed-out wait can leave its node behind and block later waiters. Per-lock clients made from a connect string are never closed. The cache lock should count re-entries like the others and ignore unlocks from other threads. All lock types should behave the same way.

AbstractProjectLock keeps one AtomicInteger per thread in countHolder, and every key shares it. releaseLock decrements that counter and removes the thread's id from lockThreadMap only when it reaches zero. If a thread does lock("a"), lock("b"), unlock("a"), unlock("b"), the counts from both keys mix together. The id for "a" is probably dropped at the wrong moment, or the entry for "b" stays, so getStatus never returns to FREE. The fix is to give each thread a map from key to counter, created on demand by a small count(key) helper. The release logic stays as it is, only with the right counter. Clearing the whole thread-local on release would break nesting across keys, so a per-key map is the better fit.

Each entry method also has to balance its count on failure. tryLock(key, time, unit) increments only after the wait returns, so an InterruptedException leaves the thread registered by getLock with no matching decrement. I will increment first and release in a finally block when the lock was not acquired. lock and lockInterruptibly already count before blocking. They need to release the key when the underlying Lock throws, whether with a RuntimeException or, for lockInterruptibly, an InterruptedException, and then rethrow.

That only helps if ZkLock reports failure at all. At the moment lock() ignores the boolean from acquireLock and swallows the interrupt after restoring the flag, so a ZooKeeper error looks like success. lockInterruptibly also discards the result. Both should throw IllegalStateException naming the key when acquisition fails, and lock() should keep the interrupt flag set. Throwing is better than returning quietly, because the Lock contract has no boolean result to return. Inside acquireLock, the own node is deleted only on InterruptedException. Any other exception leaves the sequential node in place, where it blocks later waiters. The tryReleaseZkPath call should move ahead of the type check so every failure cleans up. Whether a plain timeout also passes through that path still needs a look, but the test should pin down the observable result.

ProjectZkLock with a connect string creates a new ZkClient per lock and never closes it. onReleaseLock already calls stop(). When connectString is set it should also close the client, which needs a package-private getZkClient() on ZkLock. The shared ZkUtil client must stay open, so the close has to depend on connectString. After the close, any further lock attempt on that ZkLock should end in the new IllegalStateException, which makes a convenient test.

For the cache lock, check() currently skips the re-entry assertion, since it takes a countsEntries flag that is false only for ProjectCacheLock. Once every lock counts entries the same way, the flag can go. The cache lock then has to hold a key until its last unlock, and it must ignore an unlock from a thread that does not hold it. How ProjectCacheLock stores ownership still needs a look, and that change lives in its own file.

The tests should cover these cases. In utilLock, interleaving two keys on one thread should end with the status at FREE. In zkLockOwnClient, after unlock the ZkLock pulled from lockMap should throw from both lock and lockInterruptibly. In the timed-out wait test, a foreign ephemeral sequential node holds the lock, a 300 ms tryLock fails, and exactly one child should remain afterwards. For the cache lock, after another thread calls unlock, the other instance's tryLock should still fail while the holder keeps the key. The existing check() calls also lose their third argument.